The recompose wrappers for our composable rows are still built on the project's own function and lambda types: app.functions.ComposeAction, app.functions.Function2, app.runtime.LambdaImpl and app.types.Unit. ComposeContentWrapper and its sibling wrappers should use the standard Kotlin types instead: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function2, and kotlin.Unit. The callees they hand callbacks to, such as CursorUtil.IconActionRow, work with the Kotlin types, so the mismatch risks cast failures when a row is re-run with a new composer. Behaviour should otherwise stay exactly as it is.

ComposeContentWrapper captures one row call and re-runs it later with a new composer. The kind field picks the row: kind 2 goes to ComposeHelpers.MetricRow with payload cast to String, and every kind without its own case goes to CursorUtil.IconActionRow with payload cast to ComposeAction. The class extends LambdaImpl and implements app.functions.Function2. The related wrappers I'm moving at the same time use the Kotlin types: LabelContent, ScreenContentLambda, ForwardingLambda and SavedMealCard. If this file keeps the app types, its default branch would probably no longer match a callee that expects Function0.

The fix is a type swap and nothing more. Lambda replaces LambdaImpl, and kotlin.jvm.functions.Function2 replaces the app Function2. The cast in the default branch becomes Function0, as does the action parameter of the kind-3 constructor. Some may argue for an adapter that turns ComposeAction into Function0, but that keeps two function hierarchies alive and adds a wrapper object for each row. Since the sibling classes move wholesale, I'll follow them. The super(2) arity, the argument order (title before seed only in the IconActionRow call), and the updateChangedFlags(changed | 1) handling all stay as they are.

One edge case carries over unchanged. The default branch casts payload without checking it, so any kind that reaches it must have been built with a Function0 payload. I still need to check every caller that constructs ComposeContentWrapper. I also need to find any remaining import of app.functions.ComposeAction and confirm that IconActionRow's signature really takes Function0. A test should build a kind-3 wrapper with a Function0 action and invoke it with a composer. It should confirm that IconActionRow receives the same action instance and the original argument order, and that the kind-2 MetricRow path still works.